In the alarm receiver, the local variable that holds the "repeat_count" extra is named repeat_type_msg. That name suggests a repeat type or a message, when the value is actually a count. The name should match the extra it carries so readers don't misread what gets forwarded to the reminder screen. Behavior should stay the same.

In MyAlarmService's receive path, the code reads the "event_id" string extra and the "repeat_count" int extra, defaulting to 0 when the latter is missing. It then builds an intent for RemindShowActivity with ALARM_ALERT_ACTION and NEW_TASK, and puts the same two extras on it. The int is stored in repeat_type_msg. That name hints at a repeat-type enum or some message text, and it doesn't match the key it's read from or the key it's written to. I'm renaming it to repeat_count so it lines up with the extra key on both sides.

This is only a rename. The key strings, the 0 default, and the target class stay as they are, so RemindShowActivity and whatever schedules the alarm need no changes. I'm doing the same kind of cleanup in EventEditActivity, where appInstalledOrNot's parameter uri becomes packageName, since getPackageInfo expects a package name. There's nothing new for a test to pin down. At most, an existing check that repeat_count is forwarded unchanged, and as 0 when absent, should still pass.